Request codes for startActivityForResult are bare integers such as 500, 501, 504 and 505, scattered across launching activities and onActivityResult handlers. A mismatch or collision is easy to introduce and hard to spot. Each request code should be defined once in a shared place, with a meaningful name.

AnswerSheetActivity's static launcher passes 505 to startActivityForResult. TestActivity compares against the same 505 in onActivityResult to read "pagerNUm" and move the ViewPager. The two sides agree only by coincidence of typing. The same pattern repeats elsewhere. The Select* pickers use 500, which JobSearchActivity switches on. InputActivity and DescriptionActivity use 501. CompanyProblemListActivity uses 504. I'll gather these into named constants in the existing AppConstant class in the base package, rather than a per-activity constant, because callers and receivers live in different classes and a shared holder avoids cross-imports between UI screens.

The numeric values must stay exactly what they are now, so behaviour doesn't change. JobSearchActivity uses a switch case, so the constants have to be compile-time static finals. Every launcher and every onActivityResult branch has to switch over together. A remaining literal 505 or 500 somewhere probably needs a search. A test could check that returning from the answer sheet still sets the selected page.